The recorded sport duration comes out short whenever a workout is paused or stopped: time since the last periodic update is dropped. Also, destroying the sport service can leave the wake lock held. Totals should be accurate, and the lock should always be released on teardown.

BaseSportService keeps a running total in mSportTimeCount and a timestamp mLastUpdateSportTime, and the update handler probably folds the elapsed interval into the total on each tick. When pause() or stop() runs, the handler's callbacks are removed and the state changes, but the stretch between the last tick and that call is never added, so each pause or stop loses up to one update interval. I'll add current time minus mLastUpdateSportTime to the count in both methods before mSportState is overwritten, but only when the state is 1 (running). Pausing an already-paused session or stopping from pause must not add time again. The resume path probably resets mLastUpdateSportTime, which still needs a look.

Separately, onDestroy clears callbacks but never calls releaseLock(), so a service killed without stop() keeps the lock. I'll call it there too; releaseLock should tolerate being called twice, which I need to check. Tests should pin pause/stop totals including the partial interval and no double counting.